Showing any dialog that uses DialogShowListener crashes the app: the home, character preview and prompt preview bottom sheets fail as soon as they appear. Each should open normally, with its sheet expanded (home at its content height), and not crash.

Every branch of DialogShowListener.onShow casts null to a companion type (DialogHome.Companion, DialogPreviewCharacter.Companion or DialogPreviewPrompt.Companion) and then calls onDialogShown on it. That is a guaranteed NullPointerException whenever type is 0, 1 or anything else, so no dialog can be shown. The real work already exists in the companions: DialogHome's adjustBottomSheet sets peek height 0 and expands, and DialogPreviewPrompt's expandBottomSheet expands the sheet. Both are private, so I make them public and call them through the companion objects.

For type 1, DialogPreviewCharacter's own show hook does the same expand inline. Rather than expose or copy that code, I reuse DialogPreviewPrompt.expandBottomSheet and add a comment saying so. Both helpers cast the DialogInterface to BottomSheetDialog, so this listener should only be attached to bottom sheet dialogs. A test should show a dialog for each type and check that nothing crashes and that each sheet ends up expanded, with peek height 0 for home.